The view binding class for the search result fragment does not build cleanly. Its constructor looks up most of its views through short helper names, `Utils.f` and `Utils.c`. The rest of the class already uses the descriptive helpers (`Utils.findRequiredView`, `DebouncingOnClickListener`), and so do the sibling binding classes being fixed alongside it. The fragment's views, including the refresh layout, content panel, toast, empty-state images, tip texts and retry button, should be found and typed through the helpers the project's binding library actually exposes. The screen should then compile and bind as before, with no change in which view lands in which field.

Right now the constructor of SearchResultFragment_ViewBinding is a mix of two styles. `loadingView`, `errorView` and the view behind the retry button come from `Utils.findRequiredView`, and the click handler is a `DebouncingOnClickListener`. Every typed field, though, goes through `Utils.f(source, id, description, Class)`, and the retry button is typed with `Utils.c(view, id, description, Class)`. Those two short names sit next to the long ones on the same `Utils` class, which makes me think the class only offers the descriptive names. If so, these calls cannot resolve. The sibling binding classes for MovieListActivity4 and ReplayPlayerActivity have the same pattern, and so does another search result binding that still imports `butterknife.internal.c` and `f`. That points to one shared cause rather than something specific to this fragment.

From the argument shapes, `f` is clearly the "find a required view and cast it to this type" operation. That is what `findRequiredViewAsType` does in butterknife's internal `Utils`. `c` takes an already-found view, so it matches `castView`. I'll map each call one to one: every `Utils.f` becomes `Utils.findRequiredViewAsType` and the single `Utils.c` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so the binding of each field to each id does not change.

I could instead switch the retry button to `findRequiredViewAsType` as well, since that would read more uniformly. I don't want to. The constructor already holds the untyped `view` from `findRequiredView`. It keeps that view in `retryClickView` so unbind can later detach the listener, and it attaches the click listener to it. Casting that same instance with `castView` avoids a second lookup and matches what the sibling classes do for their click targets. I also won't touch the many empty description strings. They only affect the text of the exception thrown when an id is missing or has the wrong type. Filling them in is a separate cleanup and would mix behavior-neutral renaming with message changes.

The edge cases are about types. `findRequiredViewAsType` throws at bind time if the id is missing or the view has a different class, and `castView` throws if the view has a different class. So every class literal here has to match what the fragment's layout actually inflates. That covers `ContentPanelView` for `contentPanel`, `CustomImageView` for the empty, detail and background images, `RelativeLayout` for `tipLayout`, and `SmartRefreshLayout` for `refreshLayout`. I'm not changing any class literal, so behavior there should be identical. I should still confirm that the fragment's field declarations use these types, or the assignments won't compile once the helper names resolve.

Beyond this file, the same renaming has to land in the other binding classes that call `f`, `c` or `e`. Some of them also need their `a()` unbind method renamed to `unbind()` and their listener method renamed to `doClick` so they satisfy `Unbinder` and `DebouncingOnClickListener`. I still need to check this class's own unbind override and the body of its listener to make sure they already use those names. Only the constructor needs attention in this file.

For a test, I'd inflate the search result layout, construct the binding against a fragment, and assert that each field is non-null and of the declared type. Clicking the retry button should invoke the fragment's retry handler. After `unbind()`, the fields should be cleared and the retry view's click listener detached. A second `unbind()` should throw "Bindings already cleared."